The stage-clear achievement lookup finds its achievement string with a hard-coded resource ID number. That number silently breaks whenever the generated resource IDs shift, and then the wrong string or a missing one gets unlocked. The lookup should be based on the actual first stage-achievement resource so it stays correct across builds.

In countUpAchievement, the achievement ID comes from stageGame.getString(topStage - 1 + 2131623963). The comment says there is one achievement id string resource per top stage, in consecutive order, so the raw number is meant to be the ID of the first stage achievement string. Generated resource IDs are not stable, though. Adding, removing or renaming any string can move them, and then the offset points at an unrelated string or throws Resources.NotFoundException. I'll replace the literal with R.string.achievement_stage_1 and import the app's R class.

The arithmetic stays the same. It still relies on the per-stage strings being consecutive in the generated R. I could look each one up by name with getIdentifier, but that is slower and gives up the compile-time check. Keeping the offset is the smallest fix, provided the strings stay contiguous and alphabetically ordered. Names like stage_10 sorting before stage_2 could break that, so the real ordering still needs a look. A test should check that each topStage maps to its expected achievement string.